In the pad home-tab fragments, the locals holding `homeBean.getFoucsData()` and `homeBean.getQuickData()` are called `tabAll` and `histories`. Those names do not match what the data is, so readers mistake the focus and quick lists for something else. The locals should be named after the focus and quick data. This is a readability-only cleanup with no change in behaviour.

In the data-binding method, the code reads the focus list into `tabAll` and the quick list into `histories`. It then passes them to `adapter.setItemLists(...)` in all three branches: adapter null, adapter detached from `recyclerView`, and already attached with `notifyDataSetChanged()`. Neither name says what the list holds. `histories` in particular suggests a watch history that is never there. I'm renaming them `focusData` and `quickData`, following the getters, and I'm spelling it "focus" correctly. I leave `getFoucsData` alone because renaming a bean accessor reaches into model code and possibly JSON mapping, which I'd need to look at separately.

The same pattern is copied in `PadTabBlhAbsFragment` under the same names, and in `SmallPicFragment` and `TopSingleFragment` under different names, so I'm aligning them in the same pass. That way the focus/quick pair is spelled correctly and named after the getters everywhere. Other leftover names nearby, such as `mPath`, `multimap`, `requrlL` and `finishRefresh` (which actually calls `autoRefresh()`), are worth fixing in those files too. The argument order passed to `setItemLists` stays exactly the same, so behaviour is unchanged. A check only needs to confirm that the focus list still goes first and the quick list second in every branch.